This web page screen, like its sibling web activities, calls the title bar, the base activity and the shared web view by names that do not match what those classes actually provide, and each screen uses its own spelling for the same operation. The web view listener callbacks it implements also carry names the interface does not declare. As a result the screens no longer build together. The screen should call the title bar, base activity and web view through the names the shared classes expose, and it should keep the same behaviour.

Right now the activity picks a title bar style from `funCode` through `titleBar.setStyle`. It then wires the page in with `setWebView` and `loadWebPage`, calls `noop()` on pause, and hides the header with `setHeaderVisible(false)` when `WEB01B05` has no custom view shown. The siblings do the same jobs under other names: `setMode`, `setTitleStyle`, `setTitleBarStyle`, `bindWebView`, `setupWebView`, `pauseWebView` and `enableMultiWindow`. The shared classes expose one set of names, so I align every caller to them rather than adding aliases to the shared classes. Aliases would keep the drift alive.

So this screen uses `setState`, `bindWebTitle`, `loadWebUrl`, `onPageResume` and `setContentBelow`. Its listener overrides become `onSetViewRange`, `onPointRefresh` and `onUploadPrintFile`, so they match what `MyWebView`'s listener declares. Their bodies stay empty here. The pause hook is called `onPageResume` even though it runs from `onPause`. That name is unclear to me, and what it actually does to the web view still needs a look. `C2CPlatformActivity`, `WebPointExplainActivity`, `WebCooperateCompanyActivity` and `ExchangeInventoryActivity` need the same renames. `C2CPlatformActivity`'s presenter also moves to `dispatchError`, and the multi-window calls become `setSupportMultipleWindowsTrue(1)`.

The mapping has to stay as it is. `WEB01B02` gives state 4 when sharing and 5 otherwise. `WEB01B01` gives 6, `WEB01B04` gives 7, `WEB01B05` gives 5, `WEB01B06` gives 9, and anything else gives 4. The `WEB01B05` branch must still hide the title and content area only when no custom view is shown. A test should check that every `funCode` reaches the right state, check that this `WEB01B05` branch still works, and check that the activities compile against the listener interface.